When MainActivity receives a new intent without a "target_tab_name" extra, the main screen's tab state breaks: the current tab name becomes the text "null" and no known tab is shown. The user should stay on the tab they were already viewing.

Today onNewIntent reads the extra with getStringExtra, casts the result to a nullable String and calls toString() on it. When the extra is missing, that yields the literal string "null". It matches none of the TAB_MAIN_* names, so syncFragmentWithTab has no matching fragment to bring forward. Worse, currentTabName now holds a bogus value, so later logic keyed on it is probably off as well.

I want a missing extra to fall back to the existing currentTabName through an elvis default. I'm not skipping the sync call, because running syncFragmentWithTab again with the current name should be harmless. An unknown but non-null value still passes straight through; callers are expected to send TAB_MAIN_* strings. A test should check that an intent without the extra leaves currentTabName unchanged, and that an intent carrying a valid TAB_MAIN_* value switches to that tab.